The coroutine helper object that code across the app calls for launching jobs, creating deferreds, switching context, delaying and timeouts is named `CoroutineBuilders`. That name no longer fits: the object also covers cancellation, scope checks and scope creation, so it does more than build coroutines. Callers should reach the same helpers under the broader name `Coroutines`. Behaviour must stay exactly as it is. The rename should reach every caller, including the device id provider, the chat session controller and the passport interactors, so that no file still refers to the old name.

Right now `DeviceIdProvider` reaches all its coroutine plumbing through `CoroutineBuilders`. It uses `completableDeferred()` for `deferredId` and `launch(...)` for the lookup loop, which makes 5 attempts with a pause after each failure and then completes with `readAndroidId()`. It uses `delay` for that pause, `withTimeoutOrNull` in `getDeviceIdWithTimeout`, and `withContext` on the background dispatcher in `awaitDeviceIdFromProvider`. Other callers lean on the same object for `cancel`, `isActive`, `createScope` and `newDeferred`. That is why a name about building coroutines reads wrong and `Coroutines` describes it better.

This is purely a rename. Every call keeps its arguments, including the trailing `3` on `launch` and the null context and start arguments, so the lookup, the retry counter and the ANDROID_ID fallback behave the same. I considered keeping the old name as a forwarding alias so callers could move over gradually. It isn't worth it: the references are mechanical, and an alias would leave two names for one thing. I'm changing the import and each call site directly instead.

The rename has to land everywhere in one go, or compilation breaks. That includes the Kotlin callers such as `ChatSessionController`, `ImageLoadingUtils`, `MessengerBottomSheetBehavior`, `ChatInfoFetcher` and `PersistentChatCollector2`. It also includes the Java ones: `RoundaboutInteractor`, `ContactSyncInteractor` and `DefaultDispatcherContext`. The Java ones call `withContext` with the continuation passed first. The helper declaration itself needs renaming too. After that I should search the whole project for leftover `CoroutineBuilders` references, including in comments and any reflection or keep rules. I haven't checked whether any exist.

No behaviour changes, so the existing tests should pass untouched. Beyond compiling, a test worth keeping covers `getDeviceIdWithTimeout`. It should return the provider id when the lookup completes in time and fall back to `readAndroidId()` when it times out. That confirms the renamed `withTimeoutOrNull` and `completableDeferred` are wired the same way as before.